The stock sync routine takes its dispatcher as a reflective function reference and casts it to an intent handler each time it sends an intent. The compiler never checks that cast, so a mismatched function passed by a caller would only fail at runtime. I want the dispatcher parameter typed so the compiler verifies callers pass something that accepts an app intent. Behaviour should stay the same: the same intents are sent in the same order on the main thread.

Right now syncStocks declares dispatch as KFunction<Unit>. Every time it sends an intent it casts that to (AppIntent) -> Unit. It does this in three places: the early return when getStockTickersNeedingSync is empty, after a batch of updated stocks, and the final snapshot-and-revaluation step. Each cast is unchecked. The KFunction type says nothing about the parameters, so any unit-returning function reference compiles at the call site. A wrong one would fail only when the cast result is invoked, possibly deep inside a coroutine.

The fix is to declare the parameter as (AppIntent) -> Unit. Then each call becomes a plain dispatch(...), and the kotlin.reflect.KFunction import can go. I could keep KFunction1<AppIntent, Unit>, but that still ties callers to passing a function reference. It rules out an ordinary lambda for no gain. A bound reference such as viewModel::dispatch still fits the plain function type, so callers passing one should compile unchanged. Every call site still needs a look, though. A caller passing a reference to a function with a different signature will now fail to compile, and that is the point.

Nothing else should change. The order stays the same: CheckAndRecordHistoricalSnapshots first, then CheckPendingAssetRevaluations. Every dispatch stays inside withContext(Dispatchers.Main), and triggerFxRatesFetchIfNeeded still follows UpdateStockPrices. A test can pass a recording lambda and pin down two cases. With no tickers, exactly those two intents arrive in that order. When stock prices update, UpdateStockPrices arrives before the final pair.